The test for a member's posts page opens a post's detail page from the list and then moves on. It never checks that sharing works from that page. Tapping the share entry on a post's detail should open the share popup, and picking the WeChat option should run without crashing. That check is missing today.

The same walk from home through the chat module and 私聊 to the members list is also written out twice, here and in the member-card test. Both copies should use one shared route, so the tests cannot drift apart.

Right now `postsOf` builds the members list by hand. It clicks `main_zhujiemian_bottom` on home, runs the harness for 300, opens `QunTypeActivity` from `im4`, and opens `QunPeopleActivity` from `siliao_layout`. It then reads the member at the given position straight off `body_list`'s adapter, puts it into a `TeacherInfoActivity` intent as "teacherinfo", clicks `people_dt_layout`, and drains the server. `TeacherInfoActivityTest.cardOf` repeats nearly the same navigation. Two copies of one route will drift apart once either of them changes.

The card test already owns this route, so I am moving it there. It gets a static `members(home, server)` that returns the loaded `QunPeopleActivity` and a static `cardOf(people, position)` that builds the card intent. `postsOf` then calls both and keeps only its own step: clicking through to `PeopleDTActivity`. I am not pulling this into `AppTestBase`. The route belongs to the chat-module member list, and the card test is its natural home. In the new helper, each screen is built with `Robolectric.buildActivity(...).setup()` and followed by a drain of the server, so the list should be loaded by the time it returns. Probably that is why `postsOf` can drop its own trailing `AppHarness.drain(server)`. I still need to confirm that `PeopleDTActivity` loads its posts without that drain, because the "暂无动态" toast check waits on it. The doc comment on `postsOf` also loses the route detail, since that now lives with `members`.

For sharing, the first existing post already produces an intent for `BJKJDetailActivity`. I open that activity and click `fenxiang_layout`, then fetch the latest popup window from the application shadow via `RuntimeEnvironment.getApplication()`. That means the `PopupWindow` import replaces `ListView`, which this file no longer uses.

The test should pin down three things: that the popup is showing, that the `lly_fenxiang_wenxin` view is found inside its content view, and that clicking it and then running the harness for 100 completes. The detail activity stays open afterwards, so the later steps of the test (the empty member and the deletion) need to keep working with it around. That is worth a look if they become flaky.